The cloth config screen handler keeps its own `HandlerConfig` object only so it can reach the shared `COMMON` settings through it. That reads as though the screen edits a private copy, and it draws static-via-instance warnings. The screen should read and save `allowToggleCurses` and `blackList` straight on the shared settings, with no extra config object created. It should look and behave exactly as it does now, so the code states plainly what it touches.

Right now `HandlerClothConfig` declares a public field `config = new HandlerConfig()`. Both entries on the screen use it: the curses toggle and the blacklist string list take their start values from `config.COMMON` and save back through it. The code names `HandlerConfig.Common.dv_allowCurses` and `HandlerConfig.Common.dv_blackList` as static defaults. `COMMON` probably works the same way, a static holder shared by everyone, so reaching it through an instance is misleading. Anyone reading the save consumers could think the edits land on a throwaway object and are lost.

My fix is to drop the field and refer to `HandlerConfig.COMMON` directly in the start values and in both save consumers. I could make the field private or static instead, but that still leaves a redundant object whose only job is to reach static state. Before removing it I need to check two things. First, whether the `HandlerConfig` constructor does anything the screen depends on, such as loading from disk. Second, whether any other code reads the public `config` field, since removing it would break those callers. The behaviour otherwise stays as it is. The toggle and the list still start from the current values and reset to the same defaults. The blacklist save still replaces the list reference rather than changing the old list. Transparency is still applied last.

This fits a wider tidy-up that removes casts no longer needed and one-use locals in the packet and screen classes. A test should open the screen, change both values, save, and confirm that `HandlerConfig.COMMON` holds the new toggle state and the new list. It should also confirm that reset restores the `dv_` defaults.